When the "CallChatSelector" bridge action returns, TaskWBCoreHybrid still routes the result through the old chat-selector handler. The selector helper now provides its own friend-select result entry point. The selected friends should again reach the web page's bridge handler after the user picks them.

In TaskWBCoreHybrid, the activity-result dispatch switches on the pending bridge action. For "CallChatSelector" it calls ChatSelectorHandler.handleResult with requestCode, resultCode, data and the bridge handler, then returns true. The selector logic now sits on CallChatSelectorHelper, with a method for the friend-select result. So this file needs its import and that single call changed, passing the same four arguments. Related files in this update make similar renames, for example HttpExtraHeaderStore to HttpExtraHeaderProvider and ArmsInitHelper to ArmsConfigProvider. That suggests a move of the underlying API, not a behavior change.

I am not adding a shim or an adapter around the old name. A direct call keeps the switch readable, and the other cases such as "NativeRouter" stay as they are. I still need to check that handleFriendSelectResult takes its arguments in the same order and checks requestCode and resultCode the same way. That includes what happens when the user cancels. A test should start the selector, return both a successful and a cancelled result, and confirm the handler gets the right callback and the method returns true.